The browser activity gates behaviour on bare numbers: API levels 11 and 16, and a raw window flag value 16777216. Readers cannot tell what these checks mean or confirm that they are correct. They should be written so their intent is readable, with behaviour unchanged.

In onCreate, BrowserActivity parses android.os.Build.VERSION.SDK. If the value is at least 11, it sets window flag 16777216 for both value and mask. In the back-key handling, when full-video-in-browser is on and the WebView can go back, it calls changGoForwardButton only if the SDK value is at least 16. Level 11 is HONEYCOMB, level 16 is JELLY_BEAN, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I plan to use those named constants. That needs Build and WindowManager to resolve in this file, so I have to check the imports.

I am leaving the string-based VERSION.SDK parse and its try/catch alone. Moving to SDK_INT would be cleaner, but it is a separate change, and keeping the parse means the comparisons stay exactly as they are. The same cleanup also belongs in the web view client's onPageFinished check, in PermissionUtils' check against 23, and in the raw values in VideoActivity. There is no logic to test. A build plus a quick run on a device at or above HONEYCOMB, confirming hardware acceleration and the forward button still behave, should be enough.